Several screens in the common, mine, examination and login modules, including the payment page, can't be opened through the ARouter path-based router. Other modules then have to reference those activity classes directly. Each screen should be reachable by a stable route path, so modules can navigate to one another without compile-time dependencies.

Right now PaymentActivity, the payment page in the common module, is a plain activity with no route registration. Code that wants to open it has to build an explicit Intent, which ties the caller to the class. The same holds for many activities in the mine, examination and login modules. Because ARouter only discovers destinations through its annotation processor, an unannotated activity cannot be opened by path. I'll annotate each activity with @Route, using a two-level path whose first segment is the module group. PaymentActivity gets "/common/pay_order". Other options are a hand-maintained route map or reflection by class name, but both drift out of sync, and the annotation is what the library expects.

Paths must be unique across the app, and the group prefix should match the module so ARouter groups load correctly. Each module probably still needs the ARouter compiler and the module-name argument configured, which I'll check. Existing Intent-based launches can stay for now. A test should navigate to "/common/pay_order" and confirm that PaymentActivity opens.